When several files download in sequence, the overall download progress is wrong: each loading callback adds the full amount downloaded so far, not just what arrived since the last callback. The shared progress total therefore jumps around or overshoots. It should grow steadily in line with the bytes actually received across all files.

Right now onLoading computes newProgress as current divided by downLoadsize times total, then divided by 4, and adds that to BaseApplication.progressCount. Because current is cumulative for the file, every callback re-adds everything received so far. The sum over one file is a triangular series, not the file's share. The divide-by-4 looks like a fudge to hide that overshoot, and it only fits one particular callback rate. The real fix is to add only the increment. I'll keep a per-holder lastCurrent, compute (current - lastCurrent) over (downLoadsize * total), then update lastCurrent. Once the fudge factor is gone, each file adds up to exactly 1/downLoadsize.

lastCurrent must reset when a download starts, so I set it to 0 in onStarted. A restarted or retried holder then does not carry over a stale offset. If current ever drops below lastCurrent on a resume, the delta goes negative; that still needs a look. A test should pin down that several onLoading calls ending at current == total add exactly 1/downLoadsize to progressCount, whatever the number of calls.